The PC game screen's input view no longer lines up with the code it depends on. The round-trip probe, the runtime's RTC reporter, the command helper and the gesture helper all use different member names now, so the view cannot be built or exercised. The echoed "0 <uptime>" round-trip measurement should still be reported once per probe. Attaching and detaching the view should still pair correctly, so the PC screen's input and menu tests can run.

Today, when a command arrives, InputView checks that the probe is enabled and waiting for an echo, and that the command starts with "0 ". It then clears the waiting flag, so a repeated echo is not reported twice. It parses the sent uptime with toLongSafe, subtracts it from SystemClock.uptimeMillis(), and reports air_rtt through probe.session's RTC reporter. On attach it binds the command helper to the context. On detach it unregisters gestureHelper.cursorController.cursorOverlay from the event bus. Those collaborators have moved on. The probe's pending-echo flag is now `ready`, it holds a `runtime` rather than a `session`, and the reporter's method is `reportProp`. The command helper takes the context through `registerListener`, and the gesture helper exposes the event-bus subscriber as `mouseHelper.wheelState`.

I am keeping the logic exactly as it is and only retargeting the names. That means the flag is still cleared before measuring, the comparison still uses uptime and not wall-clock time, and the onAttachedToWindow register of `this` is still met by an unregister of the gesture helper's subscriber, not of `this`, in onDetachedFromWindow. I still need to check that wheelState really is the object registered on the event bus somewhere; otherwise its unregister will not balance. A test should open the PC game, deliver a "0 <uptime>" echo and assert that a single air_rtt report arrives even when the echo is repeated. It should also attach and detach the view without event-bus errors.